The privacy agreement text builds its "SERVICE" and "PRIVACY" link spans through the old agreement LinkSpanFactory singleton. The login module is moving to the shared link-span factory that the privacy module registers as a service. The agreement text must keep its clickable links through that move.

PrivacyAgreementText finds the service and privacy phrases in the content string. It builds a URLSpan for each through LinkSpanFactory.INSTANCE.createLinkSpan(context, type, null) and sets both as SPAN_EXCLUSIVE_EXCLUSIVE. The login code is being moved onto shared app-level helpers, and the same move is happening to toasts, logging and cache in other classes. The old agreement.LinkSpanFactory should go away in favour of BaseLinkSpanFactory in app.linkspan. That class looks up the factory registered as quec_privacy_policyweb_url_span through ServiceManager and exposes a static createLinkSpan, marked @JvmStatic, so Java can call it directly with the same arguments.

The edge case is that the new call returns null when the privacy module is not in the app. setSpan may not handle a null span. I still need to check whether a guard is wanted or whether the privacy module is always present. A test should check that both spans cover the exact phrase ranges when a factory is registered, and should cover the case where none is registered.